The storage helpers that report SD card and data-partition space still depend on the file utility class in the cube library's file package. PushSimulator uses that class too, to read a bundled asset. We want all of these callers to use the library's disk-file utility class in its cache package instead, so the app depends on a single file-utility API. The helpers must return exactly what they return today: "-1" when no SD card is mounted or no card directory can be found, and otherwise a formatted size that is cached for the life of the process.

Right now each of the four storage getters (getSdCardAvailable, getDataAvailable, getSdCardTotal, getDataTotal) first calls FileUtil.hasSDCardMounted(context) and returns "-1" when that is false. If the matching cached string is empty, it computes the value once with FileUtil.getUsableSpace or FileUtil.getTotalSpace and stores it. The SD variants also return "-1" when the card directory they look up is null. The data variants read Environment.getDataDirectory(). Every getter is gated on the SD-card check, even the data ones. That is odd, but I am keeping it as it is and only moving the calls over.

The replacement class is DiskFileUtils in in.srain.cube.cache. Its hasSDCardMounted() takes no Context, so the context parameter on these methods is no longer used by the mount check. I still leave the method signatures alone: the SD variants probably need context for the directory lookup, and callers should not have to change. getUsableSpace and getTotalSpace map over one-for-one on the same File arguments. I could have kept FileUtil for the methods it has, but mixing the two classes would defeat the point of the move. I also prefer calling DiskFileUtils directly over adding a local wrapper.

The edge case I care about is whether the context-free mount check means the same thing as the old one. I still need to look at both implementations, for example how each one reads the external storage state, to be sure that "-1" comes back in the same situations. The caching stays untouched, so a value computed once is still never refreshed. Outside this class, PushSimulator.fillTemplate reads "push_simulation_template.json" through FileUtil.readAssert. It switches to DiskFileUtils.readAssert, and its import changes too. The project probably has other FileUtil call sites, and I still need to search for them.

For tests, I want to pin down three things. With no card mounted, each getter returns "-1". When the card directory lookup yields null, the SD getters return "-1". When mounted, the first call formats the reported usable or total space, and later calls return the same cached string even if the underlying space changes.